The dependency definitions, ActivityPresenterDefinition among them, cast their two arguments to DependencyScope and ParametersHolder. Koin passes its own scope and parameter types, so these definitions do not line up with what actually arrives. They should accept Koin's real types so the definitions resolve correctly.

Today ActivityPresenterDefinition's invoke casts the receiver to DependencyScope and the params to ParametersHolder. It then null-checks the scope, throwing with "$receiver", before building NotificationsWhitelist from the Activity argument. The definition runs as a Koin Function2 lambda, so the arguments probably arrive as Koin's Scope and DefinitionParameters, and the local wrapper types are the mismatch. I retype the two casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and keep the variable names, so the rest of the body stays as it is.

I could keep the local types and adapt them, but every sibling definition (CacheViewModelDefinition, SplashPresenterDefinition, GsonProvider, NewInstanceFactoryFunction and others) gets the same retyping. ScopeCallback and the androidContext helpers also move to Koin's Scope and ModuleExtKt, so one consistent type is simpler. Code that still takes DependencyScope needs a look. A test should resolve the presenter with an Activity parameter and check that a null scope still throws.